The filter chip composable still types its filter and sort change callbacks with the opaque single-argument callback type t4.c_2. Other code in the project is moving to the standard Kotlin function types. FilterChips should accept ordinary Kotlin one-argument functions for both callbacks, so callers and the lambdas that forward to it agree on one type.

Right now FilterChips takes onFilterChange and onSortChange as t4.c_2 and hands them on to the chip rows. Around it, the shared composable lambda t_2 stores these callbacks and casts its tertiary field to t4.c_2 before calling FilterChips. FilterTypeChips and SortTypeChips also hold their onSelect as c_2, and DispatchLambda and others implement c_2. As those classes move to Function1 and Lambda, FilterChips' signature has to move with them. Otherwise t_2's forwarding call and FilterChips' parameters would disagree on the callback type.

The fix is only a type change. I swap both parameter types to Function1 and add the import. The body that emits the column stays the same, and so do the modifier default check (defaults & 16) and the composer arguments. t_2 needs its callback field, both constructors and the tertiary cast updated together with this. Any other caller of FilterChips probably needs a look, to make sure it passes a Function1. A useful test would check that selecting a filter or sort chip still calls the matching callback with the chosen FilterType or SortType.